When a user refuses the phone-state permission at startup, the intro screen shows the refusal message and calls finish(), but its startup work keeps running anyway. Separately, the install-referrer connection is only released when the referrer details are read successfully. The intro should stop cleanly on refusal, and the referrer connection should always be released.

In IntroActivity the READ_PHONE_STATE check fails in two ways: checkSelfPermission returns something other than granted, or a SecurityException is caught. Both paths show the loginActivityNoAgreeUsePermissionStr toast and call finish(). But finish() only schedules the activity to close. It does not leave the method, so the rest of the startup code still runs for a screen that is going away. The fix is to return right after finish() on both paths. I am not restructuring the whole block into if/else, because an early return is the smallest change.

In the install-referrer listener, referrerClient.endConnection() sits inside the try block of the OK case. It is skipped when FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE comes back, and also when reading the details throws. The connection should be released however setup finishes, so I will move the call after the switch. The disconnected callback probably still needs a look. A test should confirm two things: a denied permission ends the activity without running the later startup steps, and endConnection is called for every response code.